In the topic list, each time a row is bound (for example after a notifyItemChanged or a rebind while scrolling), the placeholder game appended for the cover-flow ends up in the topic's own game list. The list grows with every bind, so the topic carries extra fake games that later screens and the row itself would show. A row bound repeatedly should leave its topic's game list unchanged.

In the binding code of TopicAdapter, a placeholder GameV2 (name and icon "22222") is built and passed to data.getGame_list().add(...). That mutates the Topic model held by the adapter. Every later bind of the same position, whether from notifyItemChanged or recycling, appends another placeholder, so the list keeps growing. The loop then inflates item_topic_recommend_game views by iterating data.getGame_list(), which means the row shows one more fake page on each bind. The inline comment even admits the add goes to "the topic's own list".

I want the extra page to keep working for the cover-flow without touching the model. So I copy the list into a local ArrayList<GameV2>, add the placeholder to the copy, and drive the loop, the name text and the icon load from that copy. I'm not dropping the placeholder outright, because the view-building still expects that extra page. Since a copy is made on every bind, each pass starts again from the untouched model list. I'll update the comment to say the add goes to a copy. A test should open the topic list, rebind the first row via notifyItemChanged, and assert that the first topic still has exactly its two games.